The feed query callback still reaches into the fragment and the checkbox model through Java-style getter calls such as getFilter(), getSpace() and getDataTag(). The fragment and the models now expose these as Kotlin properties, so the callback should use property access instead. The sort picker, the pending-change save path and the filter checkboxes must keep working exactly as they do today. This keeps the callback consistent with the rest of the code base and makes it easier to read.

Right now the callback calls fragment.getFilter() in several places: when a sort option is selected, when pending changes are saved through Feed.updateSpaceFeedFilter, when the sort is reapplied without pending changes, and when filter checkboxes add or remove entries. It also calls fragment.getSpace().id and casts CheckBoxModel.getDataTag() to FeedQueryEntryData?. The checkbox filter branch further down already reads model.dataTag, so the file mixes the two styles. The fragment and model are being reshaped around Kotlin properties, so I'm switching every one of these calls to fragment.filter, fragment.space and dataTag.

This only changes syntax. The control flow stays the same. The hasSelection() guard still leaves the sort alone when nothing is selected. A checkbox with no data tag still hands null to setSort and is not skipped. The hasPendingChanges split and the SpaceFeedQuery type checks are also unchanged. Because the getter and the property resolve to the same accessor, reading fragment.filter several times behaves exactly like the repeated getFilter() calls did.

Other callers probably need a look. Some sites elsewhere move the opposite way, to setDataTag(...), so model classes may expose dataTag differently depending on whether they are Java or Kotlin. I should confirm that CheckBoxModel really offers dataTag as a property before relying on it. A test should check that selecting a sort checkbox passes its data tag, or null, into the filter. It should also check that saving with pending changes sends the space id, the sort id and the filter's entries to Feed.updateSpaceFeedFilter.